Our lazy-list builders hand Compose lambdas to `item` and `items` by casting the result of `composableLambdaInstance` straight to `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. Those casts are unchecked and repeated in many places: the view lambdas, the basket, the brands list and the search and filter handlers. That makes the code fragile and noisy to build. I want every place that passes item content to a lazy list to do it through one shared, typed conversion. The lists must render exactly as they do today: the same items, in the same order, with the same keys and content types.

Today `ViewLambda` builds its lists by calling `scope.item(content = ...)` and `scope.items(size, ..., itemContent)`. Each time, it wraps a plain lambda object such as `CarouselItemLambda`, `LabelThemeLambda`, `AddressItemsLambda` or `ShopListItemLambda` in `composableLambdaInstance(key, true, ...)`. It then casts the result with `as` to a `@Composable` function type with a `LazyItemScope` receiver. Those lambda objects are untyped, so the compiler cannot check the cast. The same pattern appears in the basket content, the brands list and `ComposeActionHandler`. There it is also applied to `ComposableConstants.firstSlot` and `secondSlot`.

The trouble is the cast itself. An `as` to an annotated composable function type is unchecked. The `@Composable` annotation carries meaning that a cast expression does not show clearly, and every call site repeats the same long type. If the shape of the item lambda ever drifts, nothing catches it at the cast. A failure would probably only surface when the list is composed. I would rather have one named helper per arity, in a shared `app.compose` package, that takes the composable lambda instance and returns the properly typed slot. Each call site then states its intent with a type argument instead of a raw cast.

Two shapes are needed. `item` wants a composable with only the `LazyItemScope` receiver, so `composableOf1<LazyItemScope>` covers it. `items` wants the receiver plus the `Int` index, so `composableOf2<LazyItemScope, Int>` covers it. I considered a single generic helper. But the two targets differ in arity, and keeping them separate makes each call site read unambiguously. Suppressing the warnings at every site would also be possible, but it would leave the casts scattered and hide future mistakes.

The conversion must not change anything else. In each `ViewLambda` mode I keep the same `composableLambdaInstance` keys, such as -632812321, 1109007418, 336882955, 56595764, 1857112207, -1077406317, 708026296 and -1091073711. I also keep the same `key` and `contentType` arguments and the same order of `item` and `items` calls. The address list's ordering rules stay the same: the optional title and subtitle under a nullable theme, then the header, the rows read from `MutableState<AddressUiState>`, and the add-button footer. The footer item on the favourite-brands carousel and each mode's trailing `Unit` return also stay.

This is a cross-cutting cleanup, so the same swap goes into every builder that uses the pattern: basket sections, brands list sections and headers, the smart-search category and search lists with their empty-list placeholders, and the filter group rows. Each file needs the two helper imports. Some call sites also cast a key lambda, such as `key as (Int) -> Any` in the filter rows. Those still need a look, but they are not composable types and are outside the scope of this change.

A test should pin down that behaviour is unchanged. For the address list, build the list with and without a theme, and with and without title and subtitle. Then check the item count and order: title, subtitle, header, N rows, add button. For the carousel-style modes, check that `items` gets the same count, key and content type as before. For the search lists, confirm that a non-null empty list adds exactly one placeholder and a null result adds none. A compile-level check is also useful: the typed helpers should reject content whose receiver or index shape does not match.